The tree arranger in the organic layout is moving off the old graph library onto our own graph and layout classes, but our layout graph lacks things it relies on. It cannot hand back a node's size as one value, shift a node by an offset, or clear out a tree that has just been placed while keeping that tree's coordinates. Until it can, the arranger cannot be ported.

Today LayoutGraph gives a node's width and height one at a time through getWidth and getHeight, which read the node box. It can set a node's centre from a Point or from two coordinates. It can also compute a bounding Rectangle over the graph. The ported TreeArranger logs and stores a node's size as an app.geom.Extent. After each tree is placed it calls graph.finishNode(), and later it calls ge.unhideAll() on its GraphEditor. So I am adding getNodeSize, which builds an Extent from getWidth and getHeight, rather than making callers pair the two values. I am adding translateNode, which moves a node by dx and dy about its current centre so its size stays the same. I am also adding finishNode, which removes every node now in the graph.

finishNode relies on removeNode taking the node's edges with it while leaving its box and centre in place, so that unhideAll restores the tree where it was laid out. I still need to check that removing nodes while walking nodes() does not skip any. Tests should pin down that getNodeSize matches the width and height, that translateNode keeps the size, and that finishNode leaves nodeCount at zero with positions kept after unhiding.